The viewer customizer builds its video media item through an unclear ExoPlayer symbol, m_2.b(item), instead of the library's public API. This is brittle and will not compile against a standard ExoPlayer build. Video items should be created through ExoPlayer's documented public API, with playback behaving as before.

In SimpleViewerCustomizer, when a video view holder is rebuilt, the code sets the view's alpha to 0, calls v.a(), then hands the player a one-element list built from m_2.b(item), with reset set to true, and calls prepare(). The imported class com.google.android.exoplayer2.m_2 and its method b are unclear names. They do not match anything in ExoPlayer's published API, so this code depends on internal naming and will break against a normal dependency. From how it is used, b(item) probably builds a MediaItem from a URI string, so MediaItem.fromUri(item) is the public equivalent. The rest of the sequence stays the same: i0, prepare, and then t(true).

I am replacing only the import and that one call. I am not touching the other short names like b_4, i0, a and t. Those probably belong to the project's own ExoVideoView wrapper or to other files, and they still need a separate look. One case to check is that item really is a URI string, whether local or remote, since fromUri parses it as a URI. A test should confirm that a video item loads and plays after the view is rebuilt.